When saving the signature image in the feed medicine application screen fails, nothing tells the user. The error is only printed to the log, and the upload button can stay disabled with no explanation. The user should get a short message asking them to sign again. The file stream should also be released reliably even when writing the bitmap fails partway through.

Right now the signature bitmap is written by opening a FileOutputStream, calling compress at quality 100, then flush and close. If flush throws an IOException, close is never reached and the stream leaks. The catch block only calls printStackTrace, so the user sees nothing. Because the upload sits after the write inside the try, autographUrl keeps its old value. If no signature was uploaded before, the button stays disabled and the user has no clue why.

I'll wrap the stream in Kotlin's use so it is closed on both the success and failure paths. I'll keep the explicit flush so the file is complete before mViewModel.upLoad reads it. In the catch I'll add a short toast through ToastUtils, which comes from the same blankj utilcode library already imported here for TimeUtils. A dialog seems too heavy for a transient failure, and this fragment already uses that library.

Edge cases:
- An IOException from createNewFile also reaches the catch, so the toast covers that failure too.
- The catch only handles IOException. Any other exception still propagates as before.

A test should force a write failure and then check two things: the toast appears, and upLoad is not called.